On the popular bets tab, the empty state's retry button does nothing useful. Tapping it should clear the rows already shown, reattach the list, observe the tab's bets afresh and fetch from the first page again, so users can recover from an empty or failed load.

Today the popular bets fragment exposes the screen's data only through its `viewModel` property, backed by `popularBetsViewModel`. The empty-state retry in TaggedAdapter expects a different surface. It wants the view model and binding under the names `socialViewModel()` and `binding()`, plus steps to reset paging, set up the recycler, observe bets and fetch bets. None of those exist here, so the retry cannot reach this screen. I plan to add thin members that delegate to what is already there rather than rewrite the adapter. `fetchBets` calls `loadPopularBets`. `setupRecycler` reassigns `adapter` to `popularOddsRV`. `resetPaging` clears both `items` and the adapter's item list, so the next answer fills from the start.

The subtle case is observing. Each retry would otherwise stack another observer on `tabBets`. So `observeBets` first removes observers for `viewLifecycleOwner`, then observes and passes each result to `updateItems` with the current `isSearching`. A test should tap retry twice and check that one response updates the list once, starting from an empty list. It should also confirm that retry while searching keeps the search flag.